The invite and role-assignment tests in InstallationFromStartTest wait for the transient "User invited" and "Roles updated" messages. These no longer match how the app behaves, because after saving, the user is taken back to the user access list. The tests should instead confirm the result on that list: the invited e-mail appears, and the guest's name is shown again.

The invitation test currently waits until the server's private `invitations` list, read by reflection, holds an entry for friend@example.com and until "User invited" is shown. It then asserts roles 1 together with that text. The role test waits until `roles(guest)` equals 3 and "Roles updated" is shown. Both tests check a confirmation message. The app's flow is probably now that saving closes the sharing screen and returns to the user access view, so the check should be on what that view lists. Keying on stable content such as the invited e-mail and the guest's display name also ties the test to the real outcome rather than to snackbar wording that may disappear.

I keep the server-side checks exactly as they are, meaning `roles == 1` for the single invitation and `roles(guest) == 3`. I only swap the UI condition, in both `waitFor` and the assertion, so the two stay consistent. One subtlety is that "Guest Person" is probably visible before the save too. The `roles(guest) == 3` condition guards against passing early. I add short comments stating the expected navigation.